Several local names in the ad SDK manager mislead the reader. The notice listener's lambda parameter and the parameter of showForceCloseNotice are called "object". The loop variable that holds each InitCallback is called "list". The one-shot flag in checkPlatformMatch is called "oaidChecked", although it has nothing to do with OAID and only records whether the caller has already been answered. These names make the code harder to review and maintain. They should say what each value is, and behaviour must stay exactly the same.

In checkPlatformMatch, an AtomicBoolean guards three paths: the response from requestMatch, the error callback, and a fallback posted on mainHandler after 2000 ms. Whichever path wins compareAndSet(false, true) calls callback.onRewardResult, and the others stay quiet. The comment above it already says it is set by the first of response, error or fallback to answer. The name "oaidChecked" says something else, and it sends a reader off looking for OAID logic that isn't there. I'll call it "answered" so the name matches both the comment and what the flag does. I won't restructure the flag or move it into a field. It is created per call on purpose, so overlapping calls each get their own answer, and a field would break that.

The other renames are the same kind of fix. In the init-result loop, each element from the callbacks iterator is a single InitCallback, yet it's named "list". I'll rename it to "callback". The onInitSuccess/onInitFailed dispatch stays as it is, and so does iterator.remove(). In showForceCloseNotice, the JSONObject parameter becomes "notice". The lambda passed to setNoticeListener should use the same name so the two read consistently. The null check, the "model" lookup, and the "forceClose" and "noticeUrl" reads stay as they are.

All of these are local variables or parameters, so nothing outside this file can depend on the names, and nothing else needs to change. I need to make sure each rename covers every use within its scope. The flag is used in three places: the response lambda, the error lambda and the delayed runnable. No test should be affected. Any tests that cover checkPlatformMatch's single answer under response, error and timeout should still pass unchanged, along with the init callback dispatch and the notice handling.